The home news screen builds its user-list fragment's arguments with a helper whose API is unclear, and adds the fragment through cryptically named transaction calls. It should use the tab-layout library's bundle helper and the standard add/commit fragment API, like the other screens, so the code is readable and consistent.

Today, when no fragment sits in R.id.container, HomeNewsFragment creates a UserListFragment. It passes "user_list_type" 16 through BundleArgsBuilder's putInt and build(), then calls l(), b(R.id.container, ...) and j() on fragmentTransaction. What l, b and j do is unclear from their names. Other screens are switching to the smarttablayout Bundler, so I use it here: putInt and then get() to produce the Bundle. I also write the transaction as beginTransaction(), add and commit. Because beginTransaction is called on it, fragmentTransaction is probably a FragmentManager despite its name. I leave the name alone to keep this change small.

The findFragmentById null check stays, so a recreated screen reuses the existing fragment instead of adding a second one. Other call sites using the old builder or single-letter transaction calls still need a look so they move the same way. A test should check two things. On first creation, a UserListFragment lands in the container with user_list_type 16. After recreation, no duplicate is added.